In the hotel order confirmation room form list, recycled rows keep stale content. A row with a blank second value still shows small text left over from another row. The room-count row can inherit a click listener from a recycled row. Each row should reflect only its own data.

In convert, the adapter sets tv_user_info_small only when getFormValue2().trim() is non-empty. When the value is blank, the view is left as is. It attaches an itemView click listener only for rows whose title is not the room-count title. Because views are recycled, a blank-value row can show another item's small text. The room-count row can keep a listener that fires onHotelConfirmOrderRoomFormAdapterClick with another row's item and position. The fix is to reset state in the other branch. I set the small text to "" when the value is blank, and I call setOnClickListener(null) for the room-count row.

I could instead set the small text unconditionally. Explicit else branches make the blank case clear and keep the trim check. The comment about a blank value needs updating to say it clears the text. getFormValue2 still must not be null. Tests should bind a row with small text and a listener. Rebinding that view holder with a blank value or the room-count title should give empty text and no click response.